During a firmware upload and upgrade, the upgrade screen freezes for long stretches: after an upload finishes, the UI locks up for seconds, and between files it hangs for about 30 seconds, long enough for Android to report the app as not responding. A device read that fails can also crash the screen with a null pointer instead of just being treated as a bad read. The waits between steps and the order of upload, upgrade and next file should stay as they are, but the screen must stay responsive and survive a failed read.

The upload thread in this activity sleeps 2800 ms and then sends message 10 to upgradeHandler. The handler runs on the main thread, and there it calls ModbusUpgradeUtil.queryUpgrade(), checks byte 12, sleeps 2000 ms and calls startUpgrade(). It then calls showUploadFilesState(), which calls queryUpload() once per entry in the file map. Later, when a file's upgrade completes and more files remain, the handler sleeps 30000 ms before it runs initView, initData, initAction and startUpload for the next file. All of this blocks the UI thread: device I/O that can stall, plus plain sleeps, one of which is 30 seconds. That is the cause of the freezes.

My plan is to do the device reads in the upload thread, which already runs off the main thread and already sleeps before it posts message 10. After the 2800 ms sleep it reads queryUpgrade() into result and queryUpload() into message.obj, then sends. The handler only inspects what it gets. It tests result[12] for the upgrade decision, then sets result from msg.obj before showUploadFilesState, so that function uses the upload state the thread read rather than querying the device again for each entry. Reading once per message instead of once per entry is fine, because every entry is compared against the same status byte. Using obj for the second value keeps the two reads apart without adding fields.

I won't keep the 2000 ms sleep before startUpgrade in the handler. The ReadUpgrade thread that startUpgrade leads to already sleeps 2000 ms before it polls, so I move the delay there and make that sleep 4000 ms. The device then gets the same total wait, and the main thread doesn't hold it. For the 30 s gap between files, a worker thread would be heavier than needed. The simplest fix that keeps the same order is upgradeHandler.postDelayed with a Runnable that runs the four init/start calls after 30000 ms. Whether initAction swaps upgradeHandler still needs a look, but the Runnable is already queued on whichever handler posted it, so that doesn't matter here.

A failed read has to be handled everywhere result is used. showUploadFilesState now requires result != null before it treats byte 12 == 3 as success, so a failed read shows the file as not uploaded. The message 10 path starts the upgrade only when result is non-null and byte 12 is 0, and its log prints "null" instead of throwing. In the ReadUpgrade polling loop, a null from queryUpgrade() leaves status at its last value, so one dropped read doesn't stop the progress ramp or crash the thread.

The companion activity has the same problems: a blocking SendUpgradeOrder at startup, a 2800 ms sleep inside startUpload, a 2000 ms sleep before startUpgrade, and a 5 s sleep between files. It gets the same treatment, including taking result from msg.obj, so the two screens behave alike.

A test should pin down these points. Message 10 does no Modbus I/O on the main thread. The upgrade starts only when byte 12 of the upgrade state is 0. The next file's upload is posted 30 s later without blocking the looper. A null from either query anywhere in the flow gives a failure display or a held status, never a crash. A Robolectric test with a paused looper could check the delay and the order of the init calls.